When a voice message button is reused for a message with no file path, it still acts as if it holds the previous message's audio. Detaching such a view can stop audio that another message is playing, and tapping a button with no resource can crash. Each button should affect only its own audio.

When a resource is bound, currentPlayingId is set to the hash of its path only if getPathInfo() is non-null. Otherwise the field keeps whatever the view last held. Because isPlaying() compares against that path hash, a recycled button with no path can believe it owns the clip that is playing now. The detach handler makes this worse: it calls playStop() whenever AudioUtil reports playingSessionId as playing, without checking whether this view owns that session. The click path also dereferences resource.getPathInfo() with no check that resource is non-null.

My fix is to set currentPlayingId to 0 in the else branch, so a pathless binding owns nothing. In onDetach I also require isPlaying() before stopping, so only the owning view ends playback. I add a null guard on resource in the click handler. Tests should check three things: a view rebound to a pathless resource does not report playing, detaching a non-owning view leaves the other message's audio running, and a click with a null resource does not throw.